Two problems need fixing in the locale support class. First, class initialization can fail when the JVM's default locale has no known LCID. The lookup for the default locale runs during static setup, and at that point the set that tracks unsupported locales does not exist yet. Loading the class should work whatever the default locale is. Second, currency position detection only treats an ordinary space as a separator. Locales whose currency patterns use a no-break space get the no-space position. They should be detected as spaced, like an ordinary space.

The static initializer creates the pre-built LocaleInfo entries. The first of these comes from convertJavaLocaleToLCID(Locale.getDefault()). The unsupportedLocales HashSet is only assigned at the very end of the block, and the existing comment admits that an unsupported-path call during the block finds it null. So an unusual default locale can break class loading. I'll move the set's creation ahead of any convertJavaLocaleToLCID call, just after the neutral entries are cached. I'll also wrap the default-locale pre-creation in a catch for IllegalArgumentException. I'm assuming that is what the unsupported path throws, and I still need to confirm that in convertJavaLocaleToLCID. Skipping the entry is fine, because the LocaleInfo can be created on demand later. Reordering without the catch would turn a null-pointer failure into a different exception, and class loading would still fail.

The currency logic looks for currencySymbol inside posPrefix and posSuffix. It checks the character right after the symbol in the prefix, guarded by nNextPos < nPrefixLen, or right before it in the suffix, guarded by nIdx > 0. Today that check is == ' ', so a no-break space, or any other Unicode space separator a pattern might use, is missed. Character.isSpaceChar covers the SPACE_SEPARATOR category along with the line and paragraph separators, and that is the right breadth here. The bounds guards stay the same.

Tests should do three things. They should load the class with a default locale that has no LCID mapping and confirm that initialization succeeds. They should check that the directly supported LCIDs are still pre-created. And for a pattern with a no-break space next to the symbol, they should check that the result is GRID_NUMBER_CURRENCY_POSITION_LEFT_SPACE or RIGHT_SPACE. Cases with the symbol directly adjacent should still give the non-space results.